The goods list adapter that shows image, name, sale price, market price and sold count no longer matches the shared goods list base adapter and its view holder, which other adapters already use under new names. It should build against them again and keep rendering rows as before.

Today this adapter extends BaseGoodsListAdapter<GoodsResp> and overrides bindViewHolder using the inner BaseGoodsListAdapter<GoodsResp>.GoodsListViewHolder. Sibling adapters such as SearchResultAdapter now extend a base GoodsListAdapter<T> in the basegoods adapter package and bind a GoodsViewHolder. So the shared base was probably renamed, and this subclass points at a type that no longer matches. The @Override annotation will flag any signature that fails to line up.

This class is also called GoodsListAdapter, so importing the base would clash with its own name. I could rename this class, but that would ripple out to every caller. Instead I will drop the old import, use the fully qualified base name in the extends clause, and take GoodsViewHolder in bindViewHolder. I still need to confirm that GoodsViewHolder resolves unqualified here, probably as an inherited member type. The rest of the body needs a look too. The other adapters now use goodsImage, goodsName, salePrice, originalPrice and saleCount, so any old holder field names in this body have to follow. The items.size() log stays. A test should check that the class compiles, that bindViewHolder really overrides the base method, and that a bound row shows the image, name, both prices and the "已售" count.